In the home icons carousel, icons sometimes show the wrong image after scrolling. A delayed image load can finish after its view holder has been recycled for another item, and it then overwrites that item's icon. Each icon should always show its own item's image.

Today a delayed Runnable loads the icon image into homeIconViewHolder.imageView. Before loading, it only checks that the context is still valid for Glide, using AppUtil.isValidContextForGlide. RecyclerView reuses view holders, so by the time the task runs, the same holder may be bound to a different item. The captured item's image then lands on the wrong icon. The holder's view already carries the bound item as a tag under GTMUtils.TAG_CATEGORY_BOX, probably set during binding. So I add a second guard: load only if that tag is still the same object as the captured item. I use a reference comparison because binding probably stores the instance itself. I still need to confirm that the tag is set on every bind path.

Cancelling the pending runnable on rebind would also work. It needs stored handles and more wiring, though, while the tag check is a one-line guard. If the holder is rebound to the same item, the load still proceeds, which is correct. A test should bind a holder and rebind it to another item before the delay elapses. It should then assert that the stale image is never requested.